The course offer screen holds its database reference in a field called mTimerRef, even though it points at the "Course Offer" node and has nothing to do with a timer. The two text values read in the save handler sit in locals named String_binding_etAdmissionOpeninEng and String_binding_etOfferInUrdu, which repeat the widget IDs instead of saying what they hold. These names mislead anyone reading or changing the screen. I want names that describe the course offer node and the English and Urdu offer texts. Behaviour must stay exactly as it is now.

Today the activity builds a reference to the "Course Offer" child of the database root and keeps it synced. It stores that reference in mTimerRef. When the save button is clicked, it reads the two edit texts into locals, writes them to the "offeren" and "offerur" children, and waits on Tasks.whenAll before the notification step. In onStart it also registers a ValueEventListener on the same reference through startListeners. The field name probably comes from copying another screen, and it suggests a timer node that this class never touches. The local names echo the binding accessors with a type prefix and say nothing about what the strings mean.

This is a pure rename. I call the field mCourseOfferRef, which keeps the existing m-prefix style and names the node it points at. I call the locals offerInEnglish and offerInUrdu. I leave the child keys "offeren" and "offerur" as they are, because the comment says readers of the node depend on them. The node path, keepSynced, the topic subscription, and the order of the writes and the listener also stay the same. Renaming the layout IDs would look cleaner too, but that would touch the XML and the generated binding, and it goes beyond what is needed here.

The field is package-private, not private to the activity. I still need to check every use inside the class: the onCreate setup, both setValue calls, and the onStart listener registration. I should also confirm that nothing else in the project refers to mTimerRef, for example through reflection or a subclass. No new test is warranted, since behaviour does not change. A compile, plus a quick save and reload of the offer fields, should show the same values being written and refilled.